When a kind 0 monster's rank reaches 0, it enters the dead state but apparently still counts as a target. A dead monster should stop being targetable, so it no longer takes hits or gets in the hero's way. The monster rules test should enforce this.

In takeDamageRules, the kind 0 monster is built with monster(0, 160, 160, 1) and its state is set to 0. It then takes damage equal to its rank minus one, and the test checks only that the state becomes 4, the dead state. Nothing checks whether the corpse still counts as a target. I believe the "visible" field decides that, but I still need to confirm in the monster code that takeDamage leaves it set when rank hits 0, and that the targeting code reads it.

I prefer clearing visibility at the moment of death over having every caller also check for state 4, because one flag is easier to keep consistent. The assertion goes right after the state check, in the same scenario, with a message naming kind 0. I am also extending the doc comment to say that rank 0 dies and is no longer a target. The other kinds use different rules for hurt and attack, so I am leaving them alone here.